TripListFragment, like the other fragment screens, still carries unused placeholder code: "param1"/"param2" argument keys, fields that are never read, a factory that takes two meaningless strings, and an unused self-reference. Remove this dead scaffolding so the class shows only what it actually does.

Today TripListFragment declares ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2". It also has mParam1 and mParam2, a newInstance(param1, param2) factory that packs both strings into a Bundle, and an onCreate override that only copies those arguments back into the fields. A myFrag field just holds this. None of it carries meaning. It is generated template code, and it suggests that the fragment takes arguments when it doesn't. I plan to delete all of it and keep the empty public constructor, rootView, jObj and the rest of the class unchanged.

Removing onCreate is fine because it did nothing beyond super and argument copying. Before deleting newInstance and myFrag, I still need to check that nothing in the project calls them. I'm applying the same cleanup to the sibling fragments. VehicleMileageFragment keeps myFrag, probably because it still uses it. A build and a quick launch of the trip list should confirm nothing else depended on these members.